Push notifications in the assistant do not behave as configured. When no count has been stored, the push falls back to the wrong configured value. The enabled state falls back to the wrong field. The notification is built with the repeat text and interval in the wrong slots and is shown the wrong way. Restoring settings from a saved map fails whenever the stored count or timestamp is not already a string. Pushes should repeat, appear and restore exactly as configured.

Right now the stored-count getter falls back to pushInfo.defaultCount when no count is saved, and isEnabled falls back to pushInfo.isEnabledByDefault(). The push model carries repeatCount and an isEnabled() accessor, and those are the values the fallbacks should follow. The notification builder puts the repeat text into setSubText and the interval into setExtras, then calls notificationhelper.show. The interval is a lifetime, not extras, and the repeat text belongs in the ticker. So I use setTicker and setLifeTime, and I hand the notification to the helper with add. The helper probably owns the queueing and timing, so I still need to check that add does that and that show is not also needed.

The restore path casts map values with (String) before parsing the count and the changedAt timestamp. If the map holds an Integer or a Long, which is likely after a JSON or other deserialisation, the cast throws ClassCastException. The catch only handles NumberFormatException, so that exception escapes. Switching to String.valueOf fixes this. One edge case: a missing key becomes the string "null", which fails to parse, so it lands in the existing NumberFormatException handler and is skipped. The rule that only moves changedAt earlier stays as it is.

Tests should check four things. The count fallback must return repeatCount. isEnabled must use pushInfo.isEnabled() and fall back to false when pushInfo is null. Restoring must accept both numeric and string values for count and the timestamp. The notification must carry the ticker and lifetime and be passed to the helper through add.